The activation panel's Continue and back actions cannot be undone. Continue closes the activation dialog, and going back moves to the previous document window, but neither goes through the undoable command machinery. So neither can be found by name ("continue", "navigate_back"), run on the panel, undone or redone. Both should be commands on the panel with undo and redo. Going back from the first window does nothing, and undoing that must do nothing.

Today ActivationPanel is only a UiDialogPanel. It toggles the offline, session and continue buttons, but it has no entry points that a command can call. The command descriptors take a Peer target and cast it to the panel they were written for, so the panel has to implement the Peer interface. Otherwise those casts have nothing to land on. Then I add a run, undo and redo method for each action. Each one takes the args object that the descriptor makes and hands back as undo data. For continue, the run records getHost() into the args before calling closeHost(). Undo puts that host back with setHost and shows it, and it skips this if no host was recorded. Redo simply closes again.

For going back I could store both windows and jump straight to one. Instead I would rather call the application's navigateBack and navigateForward, so its window history stays consistent. The edge case is the first window, where navigateBack does not move. I record the window I started from and compare it with the current window afterwards to get a moved flag. Undo goes forward only when that flag is set. Redo reruns the navigation, which refreshes both fields. The wiring of the command type and its descriptors probably needs a look as well.

Tests should pin down these behaviours:
- back, undo and redo land on the right windows;
- a run at the first window followed by undo stays put;
- the not_engine attribute is set;
- continue closes the dialog, undo reopens it, and redo closes it again;
- running on a foreign Peer fails with a ClassCastException.